Group event messages of type 102 in nearby chats trigger a validity check but are never saved, so that event never shows up in the stored conversation history. Type 102 should be kept like 101, 104, 106 and 107 so users can see it.

Right now the loop skips any message already in the nearby table, checked by existsInNearbyTable with fromUid and msgTime. It then sends types above 100 through a switch. For type 102 the switch only calls ChatBroadcasts.broadcastCheckInvalid(topicId) and breaks, so the message never reaches msgList. Whatever later persists msgList never sees it. That is the only reason the event is missing. The smallest fix is to add msgPB to msgList in the 102 branch, right after the broadcast, the same way the other saved types do. I also need to update the comment above the switch so it stays accurate. It should say 103 is saved only when it removes exactly the current user, and 101, 102, 104, 106 and 107 are saved.

Adding type 102 to the saved messages may matter elsewhere. How type 102 is rendered and whether the display code handles it still needs a look. A test should feed a type 102 message and assert two things: the check broadcast still fires, and the message ends up in the saved list. A repeated message with the same fromUid and msgTime should still be skipped.